The step-count exchange between the main screen and the step service relies on bare numbers, 0 for a request and 1 for a reply, and the service's notification channel id "120" is typed out several times. Each side has to guess what the other expects, so changing one place quietly breaks the step display or the notification. Several names also mislead: a screen-ad helper is called initViewLambda2 and its activity parameter curDay, and updateWorkDate actually updates task data. I want these values defined once and the names to describe their purpose, with behaviour unchanged.

Today MainActivity's timer task sends Message.obtain(null, 0) to the step service every tick, and handleMessage accepts a reply only when msg.what == 1 and curSelDate still equals today. The service's handler matches 0 and answers with 1, putting currentStep under "steps". Nothing ties these literals together except matching by hand. Likewise the notification builder, the NotificationChannel and setChannelId each repeat "120", and the channel name "StepService" is inline too.

I want StepConfig to be the single home for the client and server message codes and for the channel id and name, with both the activity and StepService reading from it. I prefer that to private constants in each class, because two private copies bring back the same drift risk. I still need to make sure StepConfig holds these values. Their exact numbers matter less once both sides share them, but I'll probably keep request 0 and reply 1, since the service's comment describes the protocol that way. The date guard in handleMessage and the rule that SportConfig.curStepNum only rises stay as they are.

While I'm here I'll rename initViewLambda2 to loadScreenAdIfIdle and its curDay parameter to activity, and updateWorkDate to updateWorkData. Because updateWorkData is public, I have to search the whole project for callers, not just MainViewModel. A few single-use locals such as paramsFind can be inlined without changing the null checks. A test should send a request through the Messenger and check that a reply with the server code and the "steps" value reaches handleMessage. It should also check that replies with any other what value, or arriving after the date changes, are ignored.